On a merchant's home page, the heart beside the like count only gets a picture once the merchant is already liked. Before any like, nothing is drawn there, so users have nothing to tap or notice. The heart should always show: an unliked heart first, then the liked one afterwards.

In BusinessHomeDataView's bind code, `liked` is read from sharedPreferences under "isLick" plus the merchant id. The count text already takes both cases into account. likePic, however, only gets a background when `liked` is true. In the unliked state it never gets a background set here, so the heart is blank. Worse, if the ImageView is wrap_content with no src, it may measure to zero. The fix is to always set the background, choosing between merchant_home_like and merchant_home_like_n. Adding only an else branch would do the same job, but a single ternary reads clearer. It also resets a recycled view when the same DataView is rebound to a merchant that isn't liked. That rebinding case is the edge case I care about.

I still need to check that the merchant_home_like_n drawable exists. A test should open merchant 501's home and check a few things. Before liking, like_pic has a background created from merchant_home_like_n and a non-zero size. After touching like_view, the background comes from merchant_home_like. The "13喜欢" count should also still hold.